On the PMVVY input screen, the limit fields are misnamed. The fields called "pension" min/max actually hold the purchase price limits (for example 156658 to 1449086), and the fields called "premium" min/max hold the pension limits (for example 12000 to 111000). The range helper's parameters are misleading in the same way. This makes the range checks and the hint logic hard to read and easy to get wrong. The names should match what the values mean: purchase price limits and pension limits. The hints, validation and accepted ranges must not change.

Right now `applyPlanRange` takes an index called `planNum` and a flag called `isPension`. For each of cases 0, 1 and 2, and for the default case, it fills four fields. The fields named `pensionMin`/`pensionMax` get the large amounts, from 156658 up to 1500000, which are purchase price limits. The fields named `premiumMin`/`premiumMax` get the small amounts that scale with payments per year, which are the pension limits. The comment even calls these "premium limits". When the flag is true, the hint shows the large range, so the flag really means "purchase price is selected", not "pension". The submit listener's comment already describes the choice as purchase price versus pension. The names are the only thing out of step.

I am renaming instead of just adding comments, because comments would leave every later reader to translate the names in their head. I will rename the large pair to `purchasePriceMin`/`purchasePriceMax` and move the name `pensionMin`/`pensionMax` onto the small pair. The parameters become `modeIndex` and `isPurchasePrice`, and the comments are updated to say "pension limits". All values, the branch structure and the hint strings stay exactly as they are.

The risk is that `pensionMin`/`pensionMax` keep existing as names but now mean something else. Any reference I miss will still compile and will quietly check against the wrong range. So I cannot count on compiler errors to find the usages. I have to search the project for every use of the old four names. `PmvvySubmitClickListener` needs updating. The `sumAssuredRadio` branch has to compare against the purchase price bounds, and the other branch against the new pension bounds, both still inclusive. Any other readers of these fields, and any callers of `applyPlanRange`, probably exist and still need a look. Callers pass the arguments by position, so they are not affected.

A test should pin down behaviour that is unchanged. For each index 0, 1, 2 and an out-of-range index, the purchase price and pension fields should hold the expected pairs. With index 0 and the flag false, the hint should read "12000 - 111000". With the flag true, it should show the purchase price range. In the listener, values exactly at each bound should be accepted, and values one past either bound should be rejected, in both radio states.